On the edit-profile screen, the displayed score (currentPageRenMaiZhi) grows too large after the user changes their identity ("Shenfen"). The reload adds every item's points again on top of the old total. After an identity change, the score should match a fresh load of the screen.

The screen keeps a running total in currentPageRenMaiZhi, and the set* methods add to it as getuser() fills in the user's fields. The field comment already warns that each getuser() call must start from 0, or the points are counted twice. The user_change observer resets it to 0 before reloading. The Shenfen_CHANGE observer calls getuser() straight away without a reset, so after an identity change the new points land on top of the old total.

The smallest fix is to set currentPageRenMaiZhi to 0 in the Shenfen_CHANGE handler, the same way the user_change handler does, and to update the field comment so it names both observers. Moving the reset inside getuser() itself would be tidier. But the set* methods may run at other times as well, which I would still need to check, so I am following the existing pattern. A test should fire Shenfen_CHANGE one or more times and check that the score equals the value from a single fresh load.